The group member screen's title shows the size of the page just loaded, not the group's real member count, and it never changes after members are invited or removed. Scrolling past the last page also starts loading from the first page again, and one computed count is off by one. The title should show the true member count and stay current, and paging should stop at the end.

Right now `getGroupMemberList` sets the title from `result.getMemberInfoList().size()`. That is only the page just fetched, so a large group shows a wrong number. The load-more listener always calls `getGroupMemberList`. When the last page comes back, `nextSeq` is probably 0, and 0 is also the "start from the first page" value. So one more scroll fetches page one again and appends it. Guarding the listener with `nextSeq != 0` stops that, and the explicit reset to 0 in `onActivityResult` still reloads from the top. In the non-first-page branch, `count = size - 3` looks like it subtracts one extra item. I think the list holds two extra, non-member entries, so it should be `- 2`, but I want to check what `count` feeds into.

For the title, the launching screen already passes `intent_count`, so I use that as the starting total. I keep it current in `onActivityResult`, where requestCode 115 returns a signed `intent_count` delta: plus for invites, minus for removals (probably). I write the new total back into the activity's own intent so every later page load reads it. A delta of 0 leaves the title as it is. Tests should pin down that the title stays correct across pages and after invite and remove, and that scrolling past the last page adds no duplicate members.